Object readers call the stream holder's common header inconsistently, using startReactors/endReactors in some places and beginReactors or other variants elsewhere, and they register into scattered document collections. The evaluation graph reader should read that header in the same way as the other object readers and register its object in the document's shared object collection, so that all non-graphical objects are stored in one place.

The evaluation graph reader sets the handle and reads extended data. It then wraps the reactor count in startReactors() and endReactors() on the stream holder, and after that reads the storage flag and eleven raw bit-long values. Sibling readers do the same step under other names, such as beginReactors, beginObjectData and readXDictionaryFlag. I am moving all of them to readObjectSize() before the count and readXDictionaryMissingFlag() after it. That makes the name say what each call consumes and removes the "reactor region" idea. The eleven graph values and the storage flag read stay as they are. visit also moves from getCadObjects() to getObjects(), the one collection the other readers now use.

The stream position must stay the same as before, so I still need to check that readObjectSize and readXDictionaryMissingFlag consume exactly the bits the old pair did. A test should read a DWG that contains an evaluation graph, confirm that the reactor count, storage flag and eleven values match known data, and confirm that the graph appears in getObjects().